The perk Banner reader is hard to follow because it is written against short, unclear names such as k_2, l_2, q_2, o_2 and a reader method called e. Nobody can tell from the code which calls read a field, which check for null, or what the class extends. The same readers for Brand, Button, TermsAndConditions and rewardsPerks have the same problem. I want these readers to use the real Kotlin runtime and Apollo response-reading types and methods, so the code can be reviewed and maintained. How each field is read, checked and passed to the Banner constructor must not change.

Right now the Banner reader casts its input to o_2 and calls k_2.e on it twice with the label "reader". It takes the field array typed as q_2[] from Banner.RESPONSE_FIELDS and calls reader.e on indexes 0 to 3 to get typename, logoUrl, bgColour and bgDarkerColour. Each value goes through k_2.c, and then it builds a Banner from those four strings in that order. The class extends l_2 and implements f.y.b.l_2. From their use, these are a Kotlin lambda base class, a one-argument function interface, a parameter null check, a value null check, a response field and a response reader with a string read. The names give none of that away.

I map each one to the type it stands for. l_2 becomes kotlin.jvm.internal.Lambda and f.y.b.l_2 becomes kotlin.jvm.functions.Function1. k_2.e becomes Intrinsics.checkNotNullParameter and k_2.c becomes Intrinsics.checkNotNull. q_2 becomes ResponseField, o_2 becomes ResponseReader, and reader.e becomes readString. I rename only and keep the logic. Restructuring, such as folding the repeated parameter check or looping over the fields, would be a separate decision. It would also make this harder to check against the sibling readers, which get exactly the same mapping.

The comment about indexes 0 to 3 following RESPONSE_FIELDS still holds, because the read order and the constructor argument order stay the same. In this file every field is required, so all four reads keep their null check. In the sibling readers, Brand's logoUrl and Button's internalUrl are nullable and stay unchecked. The comments there that refer to the old check name need updating too. The rewardsPerks reader also drops an unused import. The other readers that change alongside this one probably need the same treatment, and I should look for any remaining references to the old names.

A test should give the Banner reader a ResponseReader that returns four distinct strings. It should assert that each string lands in the matching Banner property. It should also check that a null on any of the four fields fails the null check rather than building a Banner. For Brand and Button, a null logoUrl or internalUrl should still produce an object.